Tapping the update/rate row on the About screen, or the rate row in the shop side bar, does not open the app's store listing. The intent's URI is built from an analytics event name followed by the package name, which is not a valid store link. Both rows should open the Play Store app at this app's listing.

Right now jumpToGoogle in ColorKeyAboutActivity builds its URI from the literal "other_enable_colorkey_click" followed by getPackageName(). ShopSideBarView does the same thing for the rate row. That string is the analytics event name stored in OTHER_ENABLE_COLORKEY_CLICK. Constans.GOOGLEPLAY_APP_URL also carries that same value, so the URL constant was probably meant for this and was filled in wrong. The resulting URI is meaningless. On a device where nothing handles it, the catch falls through to the https Play Store link. Wherever something does handle it, the click silently goes nowhere useful.

I'll set GOOGLEPLAY_APP_URL to the market details prefix. Both call sites will then use the constant instead of repeating a literal, and the browser fallback stays as it is. The About test should assert the exact data string, the market prefix plus the package name. The existing endsWith check is too loose: it passes with the broken prefix.